The device-sharing flows (owner invites a friend, friend accepts the shared camera) don't work in the export app, because the share manager is never set up at app start. Sharing should work once the app launches, so owners can give friends access to their cameras.

ExportApp.onCreate currently initialises ApplicationLifecycleManager, then VmHelper, then Bugly's CrashReport. Nothing in that sequence touches DeviceShareManager, although the share screens and repository depend on the share layer, for example ShareMoreActivity, ShareAcceptModel calling QvShareSDK, and DeviceShareRepository. So when a user reaches sharing, the manager probably has no Application context and whatever setup it needs. The simplest fix is to call DeviceShareManager.getInstance().init(this) in onCreate, next to VmHelper.init, rather than initialising lazily from each share screen. Lazy setup would mean every entry point has to remember to do it, including accept links opened from outside.

Placing the call after VmHelper.init and before CrashReport keeps the existing order. I still need to check whether init depends on a logged-in user or on the SDK being ready, since login happens later. A Robolectric test should run owner A sharing to friend B, and B accepting, in one app instance, against the stubbed cloud and camera servers.